The prototype adapter's "添加房间模板" button and section header call library methods through short, unclear names such as RxView.a(...).q(...).o(...) and ContextCompat.b(...). These are hard to read and maintain, and may not resolve against the library APIs. They should use the libraries' normal, documented calls, without changing the existing click throttling or header text colour.

The add button is wired through RxView.a(addBtn).q(300, TimeUnit.MILLISECONDS).o(new Action1<Void>…). From the arguments and the callback shape, this is probably a click stream, a first-in-window throttle of 300 ms, and a subscription. The header TextView gets its colour from ContextCompat.b(context, R.color.input_tag), which reads like a colour lookup. I'll use the public names: RxView.clicks, throttleFirst and subscribe, plus ContextCompat.getColor.

Other adapters and activities use the same unclear calls, and the same clean-up is being done there. That includes FloorEditAdapter's fully qualified form and the EventBus and Schedulers calls. Keeping the names consistent across files matters more than touching anything else here. The Action1 body, the 300 ms window, the text size and the layout params stay as they are. Nothing here needs new logic; it's a like-for-like rename. A check should confirm that two taps inside 300 ms reach call() only once, and that the header text renders in input_tag.